The billing mapping code that turns Google Play purchases and product details into our own models does not build. It imports the wrong product-details type and refers to a pricing-phase class by a package that does not resolve. Its named arguments also no longer match the constructors of the domain models for purchased products, pricing phases and product details. The module needs to compile again, and the mappers must produce the same values as before: the same field values, the purchase type fixed to Google, and the same pricing-period parsing and offer-tag flags. Subscription pricing and purchase handling depend on these mappers.

The extension functions here have Play Billing receivers, such as ProductDetails.PricingPhase, subscriptionOfferDetails and offerTags. The file imports ProductDetails from billing.model, though, so those receivers resolve against our own domain class. asDomainProductDetails already names billing.model.ProductDetails in full for its return type, which tells me the short name is meant to be the Play Billing class. Importing com.android.billingclient.api.ProductDetails fixes the receivers and leaves the domain type fully qualified. The Purchase2 import has the same kind of fault. Our purchase type is app.product.Purchase, and it clashes with the Play Billing Purchase, so I import it under the alias Purchase2 rather than by a name that does not exist. model.PricingPhase does not resolve either, and the correct qualification is billing.model.PricingPhase.

The remaining errors are named arguments that do not match the domain constructors. PurchasedProduct takes orderId, products and type. PricingPhase takes hermesDuration and hermesDurationUnit for the period count and unit. The domain ProductDetails takes maxPricing, introPrice and isTrialOfferAvailable. The name hermesDuration is unclear to me, but it is what the model declares. I am changing the call sites and leaving the models alone, because other code probably relies on those parameter names and renaming them would spread the edit further. I am also keeping named arguments rather than switching to positional ones. Several parameters share a type, and positional calls would make silent swaps easy.

Behaviour should not move. orderId is still force-unwrapped, and the purchase type stays GOOGLE. The period count is still read from the second character of billingPeriod and the unit from the third, so "P1M" gives 1 and "MONTH". Both availability flags still come from offer tags only, and both are false when the offer list is null. I am not adding guards for short or multi-digit periods here, so the output stays as it is.

Nearby files need matching fixes. A sibling mapper should import Play Billing's ProductDetails under an alias. NotPendingFilter should read purchaseState from originalJson. ProductDetailsQuery still needs a proper request class for queryProductDetailsAsync. Tests should check each field of asPurchasedProduct with type GOOGLE, the parsing of "P1M" and the other units, and the trial and intro flags for tagged offers, untagged offers and a null offer list.